The web view client in the app shell still depends on an external logging helper and an unclear prefix-check utility just to log finished pages and decide whether a link such as tel:, mailto:, geo:, market:, intent: or sms: should open in another app. We want it to rely only on the Android platform and plain Java, keep the same link routing, and be testable under Robolectric.

Right now IntentWebViewClient routes links in shouldOverrideUrlLoading for kind 1 by passing the URL string to g6.n_2.I0 with a scheme prefix. tel: goes to ACTION_DIAL; mailto:, geo:, market: and intent: go to ACTION_VIEW; sms: goes to ACTION_SENDTO. onPageFinished's default branch logs through AppLogger.instance. Both are outside dependencies, and the name I0 says nothing. Reading the call sites, it behaves as a starts-with test, and String.startsWith(prefix) says that directly. Each scheme check becomes url.startsWith(...), and the page-finished log becomes Log.d with "onPageFinished" as the tag and the URL, or an empty string when it is null, as the message. Once nothing here uses AppLogger, the logging.AppLogger import goes away. I should confirm that android.util.Log is imported in the lines above, and that nothing else in the class still needs g6.n_2.

One edge case: if I0 was case-insensitive, startsWith is stricter, so a "TEL:" link would no longer match. Platform links come in lowercase, so I accept that. Whether AppLogger and g6 can be deleted outright depends on other users, and I still need to check for those.

A Robolectric host test should take the client from the activity's web view and feed it tel:, geo: and sms: requests. It should assert that each returns true and starts an activity with ACTION_DIAL, ACTION_VIEW and ACTION_SENDTO respectively.